The ad adapter's bid accessors still report bids as the old load-result type, while the auction response now carries its bids and winner in a different bid type. I want the adapter base class to expose the auction's own bid type so subclasses and callers compile and agree.

Right now BaseAdAdapter declares getBids() as a list of LoadResult and getSelectedBid() as a single LoadResult. BidAdAdapter implements both by reading currentResponse, and AuctionResponse now holds its bids and winning bid as BannerZoneConfig, which implements Bid. The abstract signatures therefore no longer match what the concrete adapter can return. I could wrap or convert each bid back into a LoadResult. But that adds a copy step, and it would break the identity match BidAdAdapter relies on when it compares the "selected_reward" extra against the current bids. So I change the declared return types and the import instead.

The same change already reaches the BidAdAdapter overrides, its local variables and cast, and LoadListener.onResult, which already takes the matching parameter type. Any other subclass or caller of these methods needs a look too. A test should check that getSelectedBid returns null when there is no current response. It should also check that it falls back to the winning bid when the extra is missing or matches no bid, and that it returns the extra when the extra equals one of the bids.